The bar chart does not handle more than one series, and it is fragile with text arguments. When a control defines several chart items, their values end up written into one data set instead of each item getting its own set. After a data refresh, every item overwrites the first set. With text arguments, a repeated label can leave the axis labels misaligned or make the build fail, and labels pile up across refreshes. The axis also ends at a fixed 0.25 past the last bar centre, which can clip the last bar. Each series should keep its own bars, labels should match rows, and the last bar should fit.

Right now the data-building loop walks `mControlData.properties.charts` and builds `values1` for each chart item. Once the chart has any data, every item writes into `getDataSetByIndex(0)`, so the second and later items overwrite the first item's values instead of adding their own. On the very first pass, the branch that creates a set builds a fresh `dataSets` list holding only the new set and calls `setData` with it. After that the chart has data, so any following item lands in the overwrite branch and targets set 0. In practice only one series survives.

I want to track the position of each chart item with a counter that goes up at the end of each loop pass. The overwrite branch should run only when `getDataSetCount()` is greater than that index, and it should update `getDataSetByIndex(chartIndex)`. When the set does not exist yet, the new set has to be appended to the chart's existing data sets, not to an empty list. Otherwise creating set 1 would throw away set 0. A refresh then updates each item's set in place, and a first build grows the list one item at a time. I also need to check how `BarData` treats a list it receives from another `BarData`.

The text-argument labels have a related problem. The code checks `argumentField.contains(data.get(...))` against the raw cell value, but it stores `toString()`. Then it calls `add(index, ...)`. If a repeated label is skipped, the next `add` at a higher row index can run past the list's size and throw. Even when it does not throw, the labels no longer line up with row positions. The list is also never cleared, so every refresh inserts more entries and shifts the labels. I plan to clear `argumentField` before the loop and fill it by row index, appending only while the size is at most the argument index. That way each index gets exactly one label, the first chart item that reaches an index sets it, and repeated texts keep their own slots. Note that the index comes from `indexOf(data)`, so rows that compare equal probably share the first row's index. That behaviour stays as it is.

For the axis, the fixed `+ 0.25f` assumes a particular bar width. Padding by `getBarWidth() / 2f` lets the last bar fit whatever width is set. This is half-width on one side only, which matches the comment's intent for the right edge.

Tests should cover the following. Two chart items should produce two data sets with distinct values. A second load should leave the set count at two and update each set's values. Text arguments with duplicate labels should build without an exception and give one label per row. Reloading should not grow the label list. The x-axis maximum should equal `getXMax()` plus half the bar width.